In the member list, the click handler that opens the rating screen stores its Intent in a local named `activity`. Inside the Fragment this hides the host activity property, which the neighbouring branch checks for null. The code is hard to read and easy to break in a later edit. It should be renamed for clarity, and the rating screen should still open with the same extras as now.

In that branch the handler builds an Intent for RatingActivity. It puts in name, the "addres" placeholder "-", age, the four region labels read from the binding, and the member id, then starts it. All of this sits in a local called `activity`. In a Fragment that name already means the host activity. Within the block the local hides it. In the sibling else branch, `activity != null` still refers to the Fragment property. The code works today only because the two uses are in separate scopes. If someone later adds a call in the rating branch that needs the host activity, it would quietly get the Intent instead, or fail to compile in a confusing way.

My fix is a plain rename to a name that says what the object is. I am not switching the other branch to a different accessor, because that branch is not the problem. The extra keys, including the misspelled "addres", stay exactly as they are, since the comment says RatingActivity reads them by those names. Behaviour does not change. A test would only need to confirm that tapping an eligible item still starts RatingActivity with the same extras and values. This fits the other naming cleanups going in alongside it.